The home screen code calls the in-app update, Snackbar, data binding, back-press dispatcher and Glide libraries through short, unclear member names such as AppUpdateManagerFactory.a, appUpdateManager.b, Snackbar.h and Glide.c(this).c(this). Those names are probably not part of the libraries' published APIs, so the screen does not build cleanly against the declared dependencies and is hard to read or maintain. The screen should use the documented library calls and keep its behaviour: check for and resume immediate Play updates, show the restart Snackbar, play GIFs once, and load the popup image. Other screens need the same cleanup.

Right now HomeActivity reaches every third-party library through member names like a, b, c and fields like appUpdateInfo.a or gifDrawable.p. checkForUpdates gets the manager with AppUpdateManagerFactory.a(this), fetches info with b(), compares the field a against UpdateAvailability.UPDATE_AVAILABLE, and tests whether an update type is allowed by checking a(AppUpdateOptions.c(IMMEDIATE).a()) != null. startImmediateUpdate launches the flow with c(appUpdateInfo, this). Those names are probably not on the published surface of these libraries, which is why the file is hard to compile and harder to reason about. I want each call mapped to its documented counterpart, keeping what each block does.

For the update flow the mapping is create, getAppUpdateInfo, updateAvailability(), and isUpdateTypeAllowed with AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build(). isUpdateTypeAllowed returns a boolean, so the "!= null" comparison goes away and the condition reads plainly. To launch the flow I use startUpdateFlowForResult with the info, AppUpdateType.IMMEDIATE, the activity and MY_REQUEST_CODE. That constant still needs a look, to confirm it is declared in this class and that onActivityResult handles it. That overload throws IntentSender.SendIntentException, which the existing catch already handles. The resume path in onResume-style code that checks DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS gets the same treatment, and so does the second AppUpdateManagerFactory call in onCreate.

In popupSnackbarForCompleteUpdate the current code attaches the click listener with i(listener) and no visible label. The public setAction needs text, so I give it "RESTART". The tap still calls completeUpdate, and show() replaces j(). The closing and deletion of the cart database before the Snackbar stay as they are. In onCreate, DataBindingUtil.setContentView and getOnBackPressedDispatcher().addCallback replace c and a directly.

The Glide code is the part where I could copy the odd shape instead of simplifying it. loadGifOnce currently builds the request with c(this).c(this).a().x(resourceId) and calls w(target, gifRequest, Executors.a), passing the request and an executor by hand. The ordinary into(target) already runs on the main thread with the request it belongs to, so I use Glide.with(this).asDrawable().load(resourceId).into(customTarget) and drop the extra arguments rather than look for a public executor to pass. Inside the target, setLoopCount(1) replaces writing the field p, and registerAnimationCallback replaces d, so the GIF still plays once and stops on onAnimationEnd. The popup image becomes with(this).load(imageUrl).into(imageView1). The null check on image and the logging stay.

Edge cases: a GIF resource that decodes to a plain Drawable still only gets setImageDrawable, because the instanceof GifDrawable guard is unchanged. If the update info reports UPDATE_AVAILABLE but immediate updates are not allowed, neither block starts a flow, same as before. CartActivity, SearchDishActivity and RestaurantDetailActivity use the same style for WorkManager, Glide, BottomSheetBehavior and Branch objects, so I convert them alongside. Other files probably need the same review.

For testing, the main check is that the module compiles against its declared dependency versions. Beyond that, it would be worth driving checkForUpdates with a fake update manager that reports an available immediate update, and checking that startUpdateFlowForResult receives IMMEDIATE and MY_REQUEST_CODE. A case that reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should relaunch the flow. A UI check should confirm the Snackbar shows a RESTART action that calls completeUpdate, and that the loading GIF stops after one loop.